In the waiting-for-shipment order list, tapping either of the two action buttons on an order item does nothing. The first button should open the address picker for that order, and the second should open the refund screen. Buyers currently cannot change the address or request a refund.

In onItemChildClick the fragment compares the tapped view's id with R.id.orderApplyRefund and R.id.orderRefund. The item layout probably gives its buttons btn1 and btn2 instead. If so, neither branch ever matches, and the click is silently ignored. The fix is to compare against R.id.btn1 and R.id.btn2. The first branch keeps storing orderId and launching AddressActivity with addressType 5 through addressLauncher. The second keeps building a ShopTuikuanBean from the order id, the price and the first goods item. I will point the handler at the layout's ids rather than rename the views. The adapter, or other code that sets text or visibility, probably refers to btn1 and btn2 too, so this is the smaller and safer change.

I still need to check that the adapter registers btn1 and btn2 as child click views. Otherwise the callback never fires. The refund branch also still needs at least one goods item in the order. Many other screens have the same mismatch, so their handlers move to their layouts' ids as well. A test should tap btn1 and check that AddressActivity opens with addressType 5 and the correct orderId. It should tap btn2 and check that the refund screen gets that order's id and its first goods item.